The login type in the forgot-password, login and register screens is tracked with bare integers: 0 for email, 1 for mobile and 2 for social. The meaning of each number lives only in a comment in the login screen, so every comparison and assignment has to be read against that note, and a typo in one screen would quietly send the wrong type to the API. I want these screens to refer to the login types by name, so the code reads clearly and stays consistent across screens, with no change in behaviour.

In ForgotPasswordActivity, LOGIN_TYPE starts at 0. The generate-OTP click sets it to 1 when radioMobile is checked and to 0 otherwise. That value then decides whether validateField checks the email or the phone, whether the email or the mobile input is locked, and whether email or phone is read before the OTP request. LoginFragment and RegisterFragment use the same numbers, with 2 for social sign-in. Only the comment "0- email 1 phn 2 social" in LoginFragment says what they mean.

I'll use named values on Constants.Login (EMAIL, MOBILE, SOCIAL) and replace every literal in the three screens. Constants already holds shared values like DEVICE_TYPE, so that is the natural place. I'm keeping them as plain int constants, not an enum, because LoginFragment passes LOGIN_TYPE straight into loginWithEmail and loginWithMobile. An enum would mean changing those API signatures or converting at each call. The constants must be exactly 0, 1 and 2 so the request payloads stay the same. The old comment can stay, since it still matches.

Edge cases: the default value before any click must still mean email, and the else branch in the forgot-password flow still treats anything other than email as phone. A test should check that the constants equal 0, 1 and 2. It should also check that picking mobile or email still validates the right field and locks the right input. I should search the project for other places that compare a login type to a bare number.